The news view pager still refers to the old channel loader type and calls adapter and pager methods by unclear short names such as `a(...)`. The channel loader has been replaced by a feed loader, and the tab adapter now uses standard pager methods, so this class has to catch up. The pager's behaviour should not change. Download-removal and news-state broadcasts must still find the right item on the right page, and page selection and forced reloads must still work. Readable names matter so the pager can be maintained and so it builds against the new loader and adapter.

The pager holds the tab adapter and a broadcast receiver. On `DOWNLOAD_REMOVE` it finds the page by download id, takes that page's loader, looks the model up with `findByDownloadId`, and calls `onDownloadRemoved`. On news-state broadcasts it looks the model up with `findByNewsId` and falls back to `findByMd5` when an md5 is given. When it selects a page, it gets the page through `mTabAdapter.a(this, position)` and, for the non-reselect case, moves the pager with `a(position, false)`. All of this is typed against `ChannelLoader`. Now that the loader abstraction is `FeedLoader` and the new `FeedTabAdapter` is a plain `PagerAdapter`, the pager has to move to those types and names.

Where the lookup methods have new names, I map them one to one. Download-id lookup becomes `getItemByKey`, which is the call `FeedTabAdapter.findPageByDownloadId` already makes, so the page search and the model search stay consistent. News-id lookup becomes `getItemById`. `findByMd5`, `onDownloadRemoved` and `getChannelId` keep their names, and I still need to confirm that `FeedLoader` exposes all three. For page access I call `instantiateItem(this, position)` rather than the new `getPage`. `getPage` returns null for a page that has not been shown yet, which would silently skip `onSelected` on a first selection or a forced reload. `instantiateItem` creates and attaches the page when it is missing, which matches how the pager is meant to behave. The pager's own `a(position, false)` becomes `setCurrentItem(position, false)`, the standard `ViewPager` call.

`WkFeedPage.getLoader()` has to return `FeedLoader`. The list view and the other users of the loader change alongside this. One remaining spot in the list view still declares a `ChannelLoader` parameter in `setLoader`, and I need to check it. Tests should cover three things: a download removal finds and removes the right model, a news broadcast with an unknown id falls back to the md5 lookup, and selecting a never-shown tab creates it and calls `onSelected`.